The shared player UI components (tooltips, flag icons, sliders, focus helpers) have been given consistent parameter names, but the audio-track icon still calls them with the old argument names, so it no longer compiles. Update its call sites so the player builds again.

In IconAudioTracks, both the Fetching and Selected branches call CreateToolTip with tooltipText = subtitleState.stringResource. The Selected branch also draws a small badge in the bottom-end corner with sizeInDp = 16.dp and color set to the player color. The shared components now take stringResource for the tooltip text, and size and contentColor for the badge. Named arguments that no longer match are compile errors. The other player files are being moved to the same names: IconSubtitles, TrackItem, EpisodeButton and the archive controls.

I am only renaming arguments and keeping every value. The badge stays at 16.dp with the player color, and isFocused and enableUserInput = true are untouched, so behaviour does not change. Switching to positional arguments would also compile, but it is fragile, and named arguments read better. The misleading subtitleState variable name is a separate clean-up and I am leaving it alone. A successful build is the main check. A UI test could confirm the tooltip text and the 16.dp badge still show in the Selected state.